RestartTest launches a child JVM and waits for it with no time limit. If the restarted application hangs, the whole test run hangs and shows nothing. The test should give up after a bounded time, kill the child, and still fail with the child's captured output as the failure message. A small import tidy-up in the same test is welcome too.

Each phase runs as a separate process built by ProcessBuilder, with output going to a log file. The current code calls p.waitFor() with no argument and keeps the exit code. It then reads the log and asserts the exit code is 0, using the log text as the message. If the child never exits, for example because it is stuck waiting for a screen, the parent blocks forever and the log never surfaces. I'll switch to waitFor(60, TimeUnit.SECONDS). On timeout I call destroyForcibly(), then read the log as before. I assert on a final plain p.waitFor(), which returns once the process is gone. A killed process probably exits nonzero, so the assertion fails and shows whatever the child logged. I could fail right away on timeout, but then I'd lose that output and duplicate the assert.

The same helper still returns the last log line, and that stays unchanged. While I'm in the file, I'll import Form and drop the fully qualified javax.microedition.lcdui.Form in the first-run phase. What needs pinning down is that a hang turns into a failure carrying the log, and that normal runs still pass.